The login screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each recreation stacks fresh code and password forms on top of the forms the system restores. The user then sees overlapping or duplicated forms and loses what they typed. After recreation the screen should show exactly one set of forms, keep the restored input, and open on the code form.

In onCreate the activity always builds a new LoginByCodeFragment and a new LoginByPassFragment, adds both to fl_login_container, hides the password one and commits at once. When the activity is recreated, the FragmentManager has already restored the old pair into that container. So we end up with four fragments. The old ones are not hidden by us and keep whatever input they held, and codeFragment and passFragment point at the new copies. switchForm and shownFragment then act on the wrong instances.

I'll add both fragments with tags and look them up by tag first. If both are found, I reuse them and run a show/hide transaction so the code form is visible again, which matches shownFragment being set to codeFragment. If either is missing, I create both fresh as before. Checking savedInstanceState instead of the tags would also work, but the lookup is more direct and also covers a partial restore. On restore I don't set arguments again, because restored fragments keep the ones they had. A test should recreate the activity and check that there is exactly one fragment per tag, that the code form is shown and the password form hidden, that switching still works, and that typed input survives.